The shift-editing screens pass raw integers wherever they call Android view visibility or java.util.Calendar fields: setVisibility(0) or setVisibility(8), get(1), get(2), get(5), set(11, …), setResult(-1, …) and so on. Nobody can tell which field or state is meant without looking it up, so the date and time handling is hard to review and easy to break. In the click handler that opens the custom date range, and in the related edit and add shift code, these numbers should read as the named framework constants they stand for. Behavior must not change.

In the click listener for the custom repeat option, the handler highlights tvCustom and shows rlDateSelection with setVisibility(0). It then reads year, month and day from calendarCustomStart and calendarCustomEnd with get(1), get(2) + 1 and get(5). Those values are formatted through CalendarUtils.DateFormat and convertDate to label the range. The numbers are correct: 0 is View.VISIBLE, 1 is Calendar.YEAR, 2 is Calendar.MONTH and 5 is Calendar.DAY_OF_MONTH. Nothing is broken. The literals just hide what the code means, and the same pattern repeats across the edit and add shift activities.

The fix is to swap each literal for its named constant. These are compile-time constants with identical values, so the compiled behavior stays the same. I keep the +1 on MONTH, because Calendar months are zero-based and DateFormat takes a one-based month. View is already in scope in this file because it implements View.OnClickListener, so only java.util.Calendar needs importing. The neighbouring files get the same treatment. In saveShift, 11 through 14 become HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND, and in setAllToDefault visibility 8 becomes View.GONE. In the save runnable, setResult(-1) becomes Activity.RESULT_OK, which also needs imports there. I don't introduce wrapper helpers, since the framework names are the clearest option.

The one risk is mapping a number to the wrong constant, for example confusing 10 (HOUR) with 11 (HOUR_OF_DAY), or 5 with DATE versus DAY_OF_MONTH. I check each one against the documented values. A test should confirm that choosing the custom option still shows the date row and labels the start and end dates as before.